Three navigation bugs on the main screen. A session that expires while a widget screen is open never reaches the login. A drawer logout leaves a second login entry behind it. Returning from a widget re-applies the widget action that opened the app. Each should happen exactly once.

MainScreen keeps a remembered hadSession flag and calls onLogout whenever session turns null after having been set. That state lives only while MainScreen is composed. If SessionCollector logs out an expired session while a widget screen is on top, the effect isn't running. When MainScreen comes back, hadSession starts false, so the expiry is lost. The same watcher also fires after a drawer logout, whose own callback already navigates, which probably stacks two login routes. Separately, navigationAction replays its last value to every new collector, so coming back from a widget switches the section again.

I'll move the expiry signal into MainViewModel as a sessionExpired StateFlow. SessionCollector sets it from its logout callback. MainScreen reacts to it with onLogout. Because the flag outlives composition, a screen that reappears still takes it. The ViewModel's logout clears it, so it fires only once. onLoginSuccess in MainActivity clears it too, so a stale expiry doesn't bounce a new login. For the action, the screen resets the replay cache after handling each one. Tests should cover: expiry at launch, expiry behind a widget, and drawer logout, each ending at the login with Back finishing the activity. They should also check that a tagihan action doesn't reapply after returning from the CCTV screen.